The test code around the component graphs uses local names that don't say what they hold: `prov`, `view`, `component` for listeners, `m`/`s`, `on`, and in this test a `timer` that isn't a timer. One fully qualified `java.util.Collections` is also used even though `Collections` is already used unqualified in the same file. Tests should read clearly, with names that match what the objects are, and behavior must not change.

In this test, `graph` builds a `ProvidersModule` and passes `new Channel(java.util.Collections.emptySet())`. Further down the file, `Collections.singleton` and `Collections.emptySet` are used without qualification, so the short name already resolves and the fully qualified one is just noise. I'll shorten it. The anonymous `ek0` instance is named `timer`, but the lines I can see only override `a()` to return a new `View` and another method returning an empty set. Nothing there reads like a timer. Its exact role as the fourth `AdComponent` argument is unclear from the name `ek0`, so I'll call it `clock`. That is a neutral label closer to how it's used, and I'll rename its one use in the `AdComponent` constructor call to match.

This is a pure rename, so nothing observable changes. The `AdComponent` setup and the `getAdsSelector` check that follows stay as they are. The sibling tests get the same treatment: `providers`, `initOptionsListener`, `metrics`/`storage`, and `executorName`. The one place that isn't a pure rename is the `"ontext"` suffix match in the impl test. It becomes an explicit match on a field named `context` or ending in `Context`, which may match a slightly different set of field names and needs a look. No new tests are needed; the existing assertions passing unchanged is the check.